The model classes in com.fentavex.provider.model, InvoiceChargeListItems among them, mark their fields with annotations from a package named y2 (a_2, and c_2 carrying a JSON key). These names are unclear, say nothing to a reader, and tie the models to a package nobody recognises. The fields should use the standard Gson annotations for exposure and JSON naming instead. Every field must still map to exactly the same JSON key, so API parsing and serialising keep working. The change should be consistent across the model package.

InvoiceChargeListItems declares seventeen boxed fields, from icId through chargeName. Each carries two annotations from y2: a bare a_2 and a c_2 whose string argument is the JSON key. Most keys match the field name, but created_at and updated_at map to createdAt and updatedAt, so the key strings are the part that matters. From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key, which is the role Gson's Expose and SerializedName play. Swapping them in makes the models readable and depends on the library directly instead of on an opaque package. I still need to check that Gson is a declared dependency of the module.

I am keeping the field declarations, types, order and key strings exactly as they are and changing only the imports and annotation names. The class comment says the parcel layout is fixed by field order in writeToParcel, and nothing in that code changes here. I am also not dropping Expose, even though the keys would map without it. If the shared Gson instance is built to exclude fields without Expose, leaving it off would silently drop every field, so I need to check how that instance is configured. The same swap goes into NotesReasonListItems, InvoiceDetails, User, WorkOrderQuestions and the rest of the package. WorkOrderQuestions spells Expose fully qualified, which works the same way, so consistency there is a matter of style. Once no model uses y2, its references can go, but that needs a project-wide search first.

A test should parse a representative JSON object into InvoiceChargeListItems and assert that icPrice, icTaxPercentage, chargeName and the snake_case timestamps all land in their fields. It should run once with a default Gson and once with one that requires Expose. A parcel round-trip should show the object comes back unchanged.